The shared multi-purpose function object, selected by an integer kind, builds the dashboard tile's post-command state for camera, garage, printer, irrigation, handoff and vacuum. That logic is hard to find and test, and a missing device name shows as the text "null" in the tile title. Each module's tile update should read plainly where it is applied.

Right now PredicateFunction switches on `kind`, and kinds 15 through 22 each cast `p1` to DashboardTile and copy it. The title is "${value} · Connected/Closed/Printing/Active/Ready/Open/Docking/Cleaning", with a fixed subtitle and status such as LIVE, DONE, RUN, RDY, OPEN or DOCK. Because `value` is a nullable String, a null name turns into "null · …". These branches have nothing to do with the ContentValuesBuilder kinds around them. Other parts of the project are already becoming direct code: DashboardPoller gets its own IO scope, and GarageWidget and LiveUpdateNotifier are being rewritten. So I am taking the tile branches out and leaving kinds 14 and 23 alone.

I still need to find every construction of PredicateFunction with kinds 15–22 and replace each one with a direct `copy` at its call site, probably in the module command or poller code. There I must decide what title to show when the name is null, rather than printing "null". Tests should check that each command's tile gets the same title suffix, subtitle and status as today, and that a null name no longer produces "null".